ViewDataMerch, the large merch card block, takes a non-null MerchCardBean but declares its ViewData type argument as nullable. Its content comparison therefore uses a nullable type no caller ever supplies. The declared type should match what the block actually holds, consistent with the other project-detail view data classes.

The constructor of ViewDataMerch accepts only a non-null MerchCardBean, yet it extends ViewData<MerchCardBean?> and overrides isSameContent with a ViewData<MerchCardBean?> parameter. The nullability is something the class never needs. The same pattern appears across the sibling view data and typed item classes, so I'm tightening them together. I'm making the type argument non-null rather than making the constructor nullable, because non-null is what callers already pass. The supertype and the isSameContent override have to change in step, since the override signature follows the type argument.

The body, data.viewItem == viewItem, stays as it is. Kotlin's == is null-safe, so it works whatever nullability the base viewItem property has. The doc comment still says two nulls count as the same. Whether that case can still happen depends on how ViewData declares viewItem, which needs a look. A test should pin down that equal beans give true and differing beans give false.